On the child-mode screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the file path is gone on return and the captured image can't be used. The photo should survive this.

The activity keeps the camera output target in the field iCard_file, and it probably sets it just before launching the camera intent. The field lives only in memory. When the activity is in the background behind the camera app, the system may destroy it. It then gets recreated with a fresh myData and a null iCard_file, so the result handler has no file to read. The fix is to write iCard_file to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null.

File is Serializable, so putSerializable and getSerializable do the job and no path-string conversion is needed. A null value is fine: it saves as null and restores as null. I restore it before initView and the loading thread start, so nothing sees a stale value. The result handler still needs a look, to confirm it reads iCard_file rather than something else. A test should enable "don't keep activities", take a photo, and check that the image is used.